Every view lookup in LoginActivity, and in several fragments such as the delivery and pickup screens, wraps findViewById in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, LoginActivity currently fetches _usernameText, _passwordText, _loginButton and tvStatus with findViewById and casts each result to EditText, Button or TextView. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing except noise and "redundant cast" warnings. So I am dropping the casts and letting inference handle it. Because the fields already carry the concrete types, the resulting type and the runtime check do not change. If an ID points to a view of a different class, it still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm it. The same cleanup applies to the fragments, for view, getActivity() and dialog lookups alike, so the codebase stays consistent. Nothing behavioural changes, so no new test is needed. A build plus a quick launch of the login screen confirms the views still resolve.